In the solution screen, the method that tints the previous and next arrows keeps its two tints in locals called left and right. Those names do not say what they hold. "right" is really the tint for a disabled arrow and "left" the tint for an enabled one, whichever arrow gets it. The only thing that makes this clear is an explanatory comment. Anyone reading the first-question branch sees the left arrow get "right" and the right arrow get "left", which looks like a bug. The method should read correctly on its own, with no change to what the arrows look like in either theme.

In updateTestUI, the code first checks the pref_theme preference. For "Dark" it puts colorSecondary in the local named right and gray_setting in the local named left, and for the light theme it swaps them. Index 0 disables ivLeft and gives it "right". The last index, size of getMcq() minus one, disables ivRight and gives it "right". Every other index enables both arrows and gives both "left". So "right" always marks a disabled arrow and "left" always an enabled one. The names suggest a tie to one side of the screen that does not exist, and the javadoc has to explain that away.

I'll rename the locals to disabledTint and enabledTint and leave every assignment and branch as it is. I'm not pulling the tint choice into a helper, and I'm not driving it from a selector state list keyed on the enabled state. Either would change how the colours get resolved for what is meant to be a readability fix. With the names carrying the meaning, the long javadoc can shrink to two sentences saying which colour means what in each theme. One edge case stays exactly as it is. If the list has a single question, index 0 is also the last index, and the first branch wins: the left arrow is disabled and the right one stays enabled. I won't change that here.

The same unclear-naming cleanup applies elsewhere. In the dialog code, button variables are named the opposite of the constant they fetch, so they should be negativeButton and positiveButton. The progress bar's colour parameter is called greenColor but accepts any colour resource, so it becomes colorResId. btnRetake is bound to btn_resume, so it becomes btnResume. In the adapter, the updateUI parameters llQueOne and i become tappedSlot and answerIndex. Behaviour stays the same everywhere, so a test should check that in both themes arrow enablement and tint match the old results at the first, a middle and the last position.